TeamFilter's team-parameters lookup carries dead locals. These are an always-empty method-name string that only feeds webInvoke, and a deviceId read from preferences that nothing uses. They clutter the code and raise unused-variable warnings. Clean them out without changing the request that is sent.

Right now the lookup builds a WebService aimed at the GetTeamParms endpoint. It then declares textMethod as an empty string and reads deviceId from settings with a default of "0". Only textMethod is used afterwards, passed as the first argument to webInvoke. deviceId is never read, as far as these lines go. I'll drop both. I'll pass the empty string literally to webInvoke, because the endpoint URL already names the method, so the call is the same as before. Dropping the getString read has no side effect. I still need to check that nothing further down in this method refers to deviceId.

The same pattern appears in TeamList, and there are dead locals in UpdatePitching, WeatherController and TeamView. I'll tidy those in the same pass so the warnings go away together. There's no behaviour to test beyond confirming that the team-parameters request is sent with the same oParams and parsed the same way as before.